The after-repair photo upload on the repair-completion screen fails in three ways. If the server returns an empty or malformed body, the parse throws on the callback thread. The user gets no feedback and the upload is left hanging. When the server returns a non-200 code, the progress dialog stays open, so the screen looks stuck. Finally, once the image list passes its maximum, the photo grid goes on showing the extra item until some later refresh. Uploads should fail cleanly, close the dialog, and keep the grid accurate.

In httpUploadPic, the UpImgListener.onSuccess callback builds a JSONObject straight from result and reads "code" and "message" with getInt and getString. A null or malformed body, or a missing key, throws before anything is posted to the UI thread. The exception escapes the callback and the user never hears about the failure. The listener already has an onFailed path for upload errors. I'll wrap the JSONObject construction in a try/catch that calls onFailed with the exception text and returns. Then I'll switch to optInt and optString, so that missing fields fall through to the non-200 branch and are not thrown. A missing code gives 0, which is not 200, and a missing message gives an empty string, which the TextUtils.isEmpty check already skips.

In the non-200 branch, recursion stops but progressDialog is never dismissed, so the dialog stays open. I'll dismiss it there with a null-safe call, the same way the success end probably does.

Inside the block posted to rvImgAfter, notifyDataSetChanged runs before the trim of mImagePathTotal to maxImgs. The adapter therefore renders the list before the trim and the extra entry shows until the next refresh. Moving the trim ahead of the notify fixes this without any extra refresh call. A test should check three things. First, a null body and a non-JSON body both reach onFailed without crashing. Second, a non-200 code closes the dialog and shows the message only when it is non-empty. Third, after an upload that takes the list past maxImgs, the adapter at once shows at most maxImgs items.